The live rules tests have nothing covering the live log (J68). When an anchor starts a stream and it fails, for example because the plan was cancelled elsewhere in the meantime, the failure should be written to a log on the device. The next time a room opens, that log should be uploaded to the server and then removed locally. Without a test, this path can break silently and failed starts stop being reported. I want a scenario that covers the whole round trip: a failed start, the written log, the upload when the room opens again, and the cleanup.

The test class already walks the anchor through the live center and the rooms using LiveScreens, AppRule and the fake server behind app.server(). The live log, though, is never exercised. I plan to reuse the same route the other tests take. Grant permissions, launch LivePlanOrHisActivity, tap "春季好物直播", and wait for the details screen. Then, before tapping start, I change the first entry of the server's live_plans array so its status is 5, which stands for a plan cancelled elsewhere. Changing the server's data in place seems simpler than adding a new fixture. I am assuming that status 5 means cancelled and that the room then shows a dialog containing "直播已取消". I still need to confirm that against the room's start handling.

To check the log on disk, the plainest view is FileUtil.getLiveLog on the room's context. That needs imports for FileUtil, JsonObject and java.io.File. While the refusal dialog is up I assert exactly one log file. After tapping "确定" the room should be finishing. The count pins this down: a second start attempt or a duplicate write would show up as two files.

For the second half I set status back to 0 and start again from the same details screen. The upload is asynchronous, so I wait on the server side, with app.server().users.list(anchor, "live_logs") for the anchor user 13800000002 reaching a size of exactly 1. Then I wait for FileUtil.getLiveLog(again) to come back empty. That covers both the send and the local delete, and it catches a log that is uploaded but kept, which would be sent again on every later start. I probably also need to check that the fake server accepts a live_logs upload for that user. No other code should have to change.